In selection mode, the disabled rows in the expandable selection list are greyed out but seem to show no content of their own. This covers the settings row that always gets freshly inflated and the fixed third child of the first group. They should display their real label and checkbox state while staying disabled.

In getChildView, the settings row is inflated fresh each time from R.layout.settings_item. When selectable is true, the code looks up the checkbox, disables the row and greys text1, but it never binds that row's setting data first. The special case for groupPosition 0 and childPosition 2 does the same with localView: it disables it and greys text1 without calling the usual binding. So both rows probably show empty or default content. The fix binds each view first. For the settings row I call bindSettingCheckBox(convertView, childPosition) right after inflation, and for the fixed child I call bindChildView(localView, groupPosition, childPosition). After binding, the disabled and greyed styling is applied on top.

The comment says this view gets no tag so it is re-inflated next time. bindChildView probably sets a tag, so I clear it with setTag(null) after setEnabled(false) to keep that re-inflation behaviour. I still need to check that bindSettingCheckBox does not re-enable the checkbox before the existing code uses it. A test should confirm that both rows show their bound text and checkbox state, and that they stay disabled and grey. It should also confirm that the fixed child's view has a null tag, so it is never reused for another row.